The ad detail comments connection no longer compiles. The translation model's sections such as `ads` can now be null, and the named arguments it passes to `Utils.getTranslationModel` no longer line up with that function's signature. It needs to build again and still label the comments section with the translated text and the comment count.

Right now `processResponse` calls `Utils.getTranslationModel` with the named arguments `context`, `setData` and `listener`. Another call site passes `genericErrorMessage` by name in the same slot, so the parameter names this file relies on are probably not what the function declares now. The safest fix is to pass context, the `false` flag and the listener positionally, as the other fragments already do. Positional arguments don't depend on whatever the parameters are called.

Inside the callback, `translation.ads.comment.n278` no longer type-checks because `ads` is nullable. I could use a safe call with a fallback label, but every other screen asserts with `!!`. A missing `ads` section would be a broken translation payload, not a normal case, so I'll assert here too and stay consistent. The risk is an NPE inside the `try`. I still need to check whether its catch handles that, or whether it would escape and skip the adapter setup.

A test should check that the label reads `n278` followed by the `totalRows` count in parentheses.